Screen navigation relies on bare integers like 2, 3 and 4 passed to MainActivity's carregarFragment, and comments have to explain what each number means. Callers should name the destination screen directly, so the home screen's links read clearly and cannot quietly point at the wrong fragment.

Right now InicioFragment's onClick maps each image and label pair to a literal id: Campeonatos calls carregarFragment(2), Times calls 3 and Ranking calls 4. The Javadoc spells out which number belongs to which entry because the code alone can't say. The same pattern shows up in TimesFragment, RankingFragment, ClassificacaoFragment and the cursor adapters, which pass 5, 6 and 7 with a comment next to some of the calls. I'm giving MainActivity named constants (FRAGMENT_CAMPEONATOS, FRAGMENT_TIMES, FRAGMENT_RANKING and the rest) and switching callers to them. Keeping the int signature means this is a naming change that doesn't touch how MainActivity dispatches, whereas an enum would require rewriting that dispatch.

The constants have to keep the values 2, 3 and 4, or the home screen will open the wrong fragment. With names in place, the numeric note in the Javadoc is no longer needed. A test should tap each image and each label and confirm the matching fragment loads.